The audio call main screen no longer builds. It calls the shared loading indicator, the blur transformation, the circular bordered profile image and the call button row by names or parameter labels that no longer match their current declarations. The screen needs to compile again against the current shared UI pieces and the activity's new callback names. Its behaviour must stay the same: blur on older API levels, the border dropped while loading, buttons only while waiting or calling, and a centred spinner while loading or leaving.

Right now AudioCallMainScreen imports a lowercase `loading` from the core compose package and calls it for the Loading and Leaving states. The shared composable is now `Loading`; the other screens that use it are switching to that import too. The screen also builds an `ImageBlurTransformation`, calls `ProfileImage` with an `imageUrl` argument, and calls `AudioCallButtons` with `onHangOutClick`. Those call sites are written against names or parameter labels that no longer match current declarations (a `ProfileImage` still exists elsewhere, but it takes a `ProfileImagePair`), so the file fails to resolve. The activity already passes `onHangOutClick`, `onAudioButtonClick` and `onSpeakerButtonClick` into the screen, and that part fits.

I'll point each call at what it should resolve to: `Loading`, `BlurTransformation`, `AsyncBorderCircleImage` taking `imageUri`, and `ButtonContainer` taking `onHangOutButtonClick`. I'm renaming at the call sites instead of adding aliases or wrappers with the old names, because a wrapper would keep two names for one thing. The button row and image helper are probably private to this screen or its package, so I still need to check that their declarations carry exactly these parameter names.

Nothing about the logic should move. The blur stays limited to API below 31 and off while Loading, so the first frame is sharp everywhere. The image URI still falls back to an empty string. The border is still 0.dp while loading and 4.dp otherwise. The spinner stays 24.dp, centred, for Loading and Leaving. A build is the main check. A screenshot or UI test per status would pin down the border width, the buttons appearing only for Waiting and Calling, and the centred spinner.